Card requests treat only an exact HTTP 200 as success. Any other successful status, even one with a readable body, is reported as an error, and the screen shows an error instead of the cards. The app should accept any response whose body it can read, and still report real failures.

Today `request` opens an `HttpURLConnection` and reads `getResponseCode()`. It posts `"HTTP " + code` to the error listener for anything other than `HTTP_OK`, and only then reads the body with a `Scanner`. That strict equality is the cause: a 2xx such as 203 or 204 is thrown away although the server answered fine.

I'll drop the explicit status gate and read straight from `new URL(url).openStream()`. For HTTP, fetching the body that way throws an `IOException` for error statuses (400 and up). Those failures probably still reach the error listener through the existing catch, but I need to check that the catch posts to `error` on the handler. The error text will then come from the exception rather than "HTTP n". The `HttpURLConnection` import goes away.

Edge cases:
- An empty body, such as a 204, yields "" because `hasNext()` is false.
- Redirects behave as before.
- Any 3xx that is not followed would probably now count as success, which is worth a look.

The tests should pin down two things: a non-200 2xx reaches the success listener with its body, and a 500 still reaches the error listener on the main thread.